When the home list is scrolled on a short screen, rows scrolled back into view can come back as the wrong kind, for example a toggle row shown for a spinner item, with the wrong title. Each row should always show its own item's kind of view and title.

Right now the adapter reports each item's layout resource id as its view type but never overrides getViewTypeCount, so the list believes there is only one type. The list's recycler probably keeps a single scrap pool in that case and ignores the type, so a scrapped row of one layout gets handed back for an item with another. Declaring a real count isn't enough on its own, because view types have to fall between zero and getViewTypeCount() minus one, and resource ids are huge numbers.

So I return getCount() as the type count, which bounds the number of distinct layouts, and map each item to the position of the first item sharing its layout. That index is always below getCount(), and items with the same layout still share a type and recycle each other's views. The lookup loop always stops, since it at worst reaches the item itself. A test should launch on a small screen with several items enabled, scroll to the last row and back, and check that every visible row's class and title match its item.